The image-loading code in several list adapters copies an existing Picasso instance into a throwaway local variable before calling load. That indirection adds noise and hides which configured instance is used. It should be cleaned up without changing which instance loads each image.

In HistoryAdapter's bind code, the thumbnail branch assigns cookiePicasso to a local val named picasso and then calls load on it. The alias does nothing. cookiePicasso is the instance the nearby comment describes: it goes through the cookie client, carries the cookie header and uses the 25 MiB disk cache. Calling cookiePicasso.load directly keeps that exact behaviour and makes the choice of instance visible at the call site. The ref2.toInt() call and its NumberFormatException note stay as they are, because this is not a behaviour change.

The same pattern shows up elsewhere. PopChapAdapter and ReadingChapAdapter alias a lazy sharedPicasso into a local, and ReviewDialogAdapter keeps getPicasso() in a var. In those two adapters I'm renaming the lazy property to picasso so the load call reads the same with no local. ReviewDialogAdapter just chains off getPicasso(). No test should notice anything. A quick check that the history thumbnail still loads through the cookie-enabled client is enough.